Friend add/delete actions on the user screen, like several other view-model actions across the app, start their work through a helper class, j8_2, imported from the Google Play Services measurement internals. That couples our coroutine launching to an unclear, unrelated internal class whose arguments (the 0 and 2) mean nothing to a reader. Background work should be started through the standard kotlinx coroutine launch with an explicit start mode, and behave exactly as before.

Right now, when the handler gets a FriendsAction.Add or FriendsAction.Delete, it calls j8_2.m with the view model's scope, Dispatchers.getIO(), a literal 0, the coroutine object (AddToFriendsCoroutine or DeleteFriendsCoroutine carrying the action's id), and a literal 2. Any other action type does nothing, and Unit.INSTANCE is returned either way. The j8_2 class lives in com.google.android.gms.internal.measurement, which has nothing to do with friends. The trailing 2 looks like a defaults bitmask and the 0 like a placeholder start argument, but that is unclear from the call site. I want the call to go through kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT spelled out. That keeps the same scope, the IO dispatcher and the same coroutine instances. It also drops the dependency on the internal class.

I could wrap this in a small helper of our own, but launch is already the library entry point, so a direct call is clearer. The same pattern appears in other handlers: the auth result, state and click handlers, the person and characters action dispatchers, the episode video fetch, and user-rate create/update. Other call sites probably also use j8_2 and still need a sweep. A test should confirm that Add and Delete each launch their coroutine with the action's id, that any other action type launches nothing, and that Unit is returned in all cases.